The backup ID scanner activity hard-codes magic values. The upload mode read from the intent uses the literal key "upload_id_type", and its default and comparison both use the bare number 1. The camera permission check uses the raw string "android.permission.CAMERA". The main ID scanner activity and the bank scanner are being moved onto shared named constants. This activity should follow them so that the intent key, the native-upload mode value and the permission name are defined in one place. Behaviour must stay exactly the same.

In TKIDScannerMainActivity_Backup, uploadType starts as 1. In the initialisation path it is overwritten by getIntent().getIntExtra("upload_id_type", 1). Later, after IDCardManager stops recognising, the code checks 1 == uploadType and calls uploadImg(). Any other value goes straight to onUploadSuccess(), which hands only the local data back to H5. openDetecte gates scanning on pm.checkPermission("android.permission.CAMERA", getPackageName()). None of this is wrong. The problem is that the key string and the meaning of 1 also appear in TKIDScannerMainActivity, and a typo or a renumbering in one place would silently split the two screens.

The main scanner activity is switching to BaseConstant.KEY_UPLOAD_ID_TYPE and BaseConstant.UPLOAD_ID_TYPE_NATIVE, so I'll use the same constants here. The field initialiser, the getIntExtra default and the comparison in the finish path all use UPLOAD_ID_TYPE_NATIVE. The extra lookup uses KEY_UPLOAD_ID_TYPE. For the permission I'll use Manifest.permission.CAMERA, which is the framework's own constant for that exact string; the bank scanner is making the same switch. That needs imports for android.Manifest and BaseConstant.

I won't copy the main activity's hasExtra fallback to transformer.getIsAppUpload(). That would change when uploads happen on this screen, and the goal here is only to name the values. The existing comment already says that 1 uploads each image, and I need to confirm BaseConstant.UPLOAD_ID_TYPE_NATIVE really is 1. If it isn't, callers that pass 1 explicitly would stop uploading. I also need to confirm KEY_UPLOAD_ID_TYPE is spelled "upload_id_type", because H5 or plugin callers probably set the extra by that literal.

A test should start the activity with no extra, with the extra set to 1, and with some other value. It should assert that uploadImg runs only in the first two cases and that onUploadSuccess runs otherwise. It should also confirm that openDetecte still proceeds when the camera permission is granted and is blocked when it is not.